The sessions component still keeps its bindings in the project's own provider, caching and instance-holder types. Much of the surrounding dependency wiring already uses Dagger's internal provider, double-check and instance-factory types. Mixing the two means factories cannot be handed one kind of provider where they expect the other. It also takes unchecked casts to keep things compiling, and readers have to learn two sets of types that do the same job. The sessions component should hold and build its bindings with Dagger's standard types, consistent with the rest of the graph. Scoped bindings must keep returning a single shared instance, and instance bindings must keep returning exactly what the builder was given.

Today `ComponentImpl` declares every binding field as a `ValueProvider<T>`. The constructor fills them in two ways. Values passed in by the builder (the context, both dispatcher contexts, the `FirebaseApp`, the `InstallationsClient` and the settings `ValueHolder`) go through `InstanceProviders.of`. Everything computed goes through `CachingProviders.wrap` around a factory such as `SettingsCacheFactory`, `SessionsCoordinatorFactory` or `SessionsPublisherFactory`, or around a holder singleton such as `BackgroundDispatcherFactory.Holder.INSTANCE`. Several arguments are cast to a raw `ValueProvider`, for example the session details, events, settings cache and coordinator providers.

The need is consistency with the rest of the graph. Other components are moving their fields to `dagger.internal.Provider` and their scoping to `DoubleCheck`, and the coroutine factories are being retyped to `CoroutineDispatcher`. The factories this component builds probably take `dagger.internal.Provider` parameters after those moves, or will have to. If so, a field typed as `ValueProvider` no longer lines up with what the factory constructors accept. Keeping a parallel set of provider types only in this class would mean either adapters or more casts.

I plan a mechanical swap. Each field becomes `Provider<T>` from `dagger.internal`. `InstanceProviders.of` becomes `InstanceFactory.of`, `CachingProviders.wrap` becomes `DoubleCheck.wrap`, and the raw casts become raw `Provider` casts, so the imports for those three types are needed. I am deliberately not reordering the construction sequence, merging bindings or changing which builder argument feeds which field. Doing any of that in the same step would make it hard to tell whether a behaviour change came from the type migration or from rewiring. I also considered writing a thin adapter from `ValueProvider` to `Provider` and leaving the fields alone. That would keep two abstractions alive for no gain, and the other components are not taking that route.

Edge cases matter around the semantics of the replacements. `DoubleCheck.wrap` has to give the same once-only caching that `CachingProviders.wrap` gave. Otherwise scoped objects such as `SessionsCoordinator`, `SessionsRegistry` or the persistent stores could be created twice. That would be especially bad for the data stores, which should exist once per component. `InstanceFactory.of` must hand back the exact object passed in. Its null handling may differ from `InstanceProviders.of`, so it still needs a look whether any of the builder arguments can legitimately be null. The raw casts stay unchecked. They only compile if the factory constructors accept `Provider` of a compatible type, which I need to confirm factory by factory.

Beyond this class, every factory referenced here (`SessionsSettingsFactory`, `SessionDetailsFactory`, `SessionConfigsStoreFactory`, `SessionsEventsFactory`, `SessionsFirelogFactory`, `SessionsLifecycleFactory`, `SessionDataStoreFactory`, `SessionsPublisherFactory`, `SessionLifecycleServiceFactory` and the rest) has to take `dagger.internal.Provider` in its constructor. The two holder singletons have to be usable where `DoubleCheck.wrap` expects a provider. The component's accessor methods below the constructor probably just call `get()` on these fields and should keep working unchanged, but they are worth checking. Once nothing references the old `ValueProvider`, `CachingProviders` and `InstanceProviders` types, they can probably be deleted, after a search of the project.

A test should build the component through its builder and pin down three things. First, each accessor returns a non-null object. Second, calling a scoped accessor such as the coordinator, registry or publisher twice yields the same instance. Third, the bound context, app and installations come back as the identical objects supplied to the builder. A check that constructing the component does not eagerly call `get()` on any dependency would also guard the assumption that construction order is irrelevant.